Running the instrumentation transform leaves library jar files open after it finishes. That leaks file descriptors and can lock jars on some platforms across builds. After a transform completes, every library jar it touched should be closed again.

Today the transformer opens jar inputs with JarFile in instrumentJarInputs, walks their entries, and never closes them. The instrumenter also holds a class loader (cl) built over the runtime classpath, which keeps its own handles on the library jars and is never closed. So after the transform runs, the process still has those jars open. I'll wrap the entry loop in use so the jar closes even when copying an entry throws. I'll also give CaMaaClassInstrumenter a close() that closes cl, and call it once the directory and jar inputs are done. Closing per jar alone would miss the loader's handles.

In JobsTest I want to pin the observable effect, not just the calls. I'll list /proc/self/fd, canonicalize the entries, and keep those that match ExampleHost.libraryJars. The set of open library jars after transform must equal the set before it. Comparing against the baseline, rather than expecting none, tolerates jars the host legitimately holds open. The check only works where /proc exists.